The order detail page still relies on the old generated binding package, the old binding cache slot on the base page, and unclear single-letter calls to turn off refresh and load-more. Across the app, pages are moving to the shared binding classes and the renamed cache field. This page should follow, so it keeps compiling and reads clearly.

Today the OrderDetailDelegate's lazy viewBinding reads cachedBinding, casts it to OrderDetailActivityBinding from the databinding package, and binds it reflectively through the static bind(View) if it is missing. It then stores the result back in cachedBinding. Afterwards the page disables the refresh layout with refreshLayout.u(false) and an assignment to a field A. What those single letters mean is unclear from the names. The calls sit next to the pull-to-refresh change in the order follow list, and that list now uses setEnableRefresh(false) and setEnableLoadMore(false), so I take them to be the same two switches.

I keep the reflective bind-and-cache pattern because sibling delegates such as StockIntransitDelegate and StockCodeListDelegate keep it. They change the binding type and the cache field name, to pendingData. I import OrderDetailActivityBinding from app.ui.binding2 and read and write pendingData. I don't restructure anything else. The comment about a mismatched cached type throwing on the cast still holds. I still need to check that pendingData exists on BaseTitlePage and that the new binding class exposes refreshLayout with both setters. A test should confirm that after setup the layout allows neither refresh nor load-more, the title is order_detail_title, and the binding is bound once and reused.